Several Robolectric test classes each repeat the same two steps to press a view: click it, then idle the main looper so that whatever the click listener posted actually runs. This pattern is copied in SharedImageTest, SavedFilesScreenTest, EditSaveTest and HomeScreenTest. We want a single shared way to tap a view, so tests stay short and consistent and cannot forget the looper step.

Right now SharedImageTest's two permission-dialog tests call performClick on the positive or negative button and then ShadowLooper.idleMainLooper by hand. SavedFilesScreenTest's press and EditSaveTest's press do the same. HomeScreenTest already has a static tap(View) helper, but it is package-private and lives in that class. The duplication matters because dropping the idle call leaves the dialog listener unrun, and assertions like assertFalse(dialog.isShowing()) would then fail for a confusing reason.

TestStorage already holds shared test helpers such as waitFor, which also drives the main looper, so I'm adding a public static tap(android.view.View) there with the same two steps. I'm not making the other classes depend on HomeScreenTest. HomeScreenTest loses its local copy and statically imports the new one. The others call TestStorage.tap, and the ShadowLooper and Button imports they no longer use go away. Behaviour must stay identical: click first, idle after. No new test is needed, because the existing assertions that the dialog is dismissed and the details are shown already pin down that the posted listener ran.